The current test of the operator billing form builds its own bare activity with a single input and drives the form object directly. It never opens the real verification screen the way the buy page does. So it cannot tell whether that screen wires its input, confirm button and error text together, or whether a user actually sees why a number is refused.

I want the test to open the verification screen for a piece of content, as the buy page does. It should then check, through the screen itself, three things: an empty number is refused, a too-short number is refused, and a full number typed in Persian digits is accepted.

Today the form test makes a plain Activity, puts an EditText with id editInputText in it, and hands that activity to an MtnVerifyForm. It then calls populateToBean and populateToView by hand. It checks that "12" leaves getMtnCode null with one error mentioning "4", that five Persian digits read back as "12345", and that a code set on the bean appears in the input. That covers the form's parsing in isolation. It says nothing about VerifyMtnActivity: whether the screen finds the same input, whether its confirm button runs the form, or whether textError actually shows the refusal. Those are the parts a user depends on.

So I want to open VerifyMtnActivity through the same helper the account tests use, AccountJobs.start. It gets an Intent carrying a SonContent under "content", with a uuid set, so the screen starts as it would from the buy page. I call AccountJobs.server() first, since the screen probably talks to the test store once it starts. The alternative would be to keep the stub activity and add assertions for the error view. But the stub has no error view and no button, so I would be re-creating the screen's layout in the test, and that is exactly what can drift.

With the real screen I can test through android.R.id.button1 and R.id.textError. An empty input must leave the error visible, and its text must include the mtn_mobile_no string, so the user sees which field is required. A four-digit Persian number, "۰۹۱۲", must show exactly msg_invalid_mobile_no. An eleven-digit Persian number starting "۰۹۳۵" must be accepted: the error is no longer shown, and linTextSection becomes INVISIBLE. That last check probably reflects the screen moving past the input step. I assert on visibility as the screen sets it and don't guess at the next step's contents. Typing in Persian digits in the valid case keeps the digit-conversion behaviour covered, which the old test pinned separately.

I fold everything into one test, theNumberIsRequiredValidAndReadFromPersianDigits. The three inputs are steps on the same open screen, and reopening it each time would only repeat the server and activity setup. Since the code-shaped assertions on getMtnCode go away, the assertNull import gives way to assertFalse, and the Robolectric builder import is no longer needed.

Alongside this, some tests elsewhere are being trimmed: the contentFromIntent check in GeneralUtilTest, and several catalogue, profile and producer checks in ApiServiceTest, together with their unused imports. I still need to look at whether what they covered is exercised by screen-level tests before I drop them.